The handler inside the song display activity names its weak reference field `activities`. The name is a plural for a single activity, and it breaks the `m`-prefixed member naming used elsewhere. Rename it so the code reads clearly and consistently, without changing behaviour.

`MyHandler` is a static nested `Handler` that holds `QTSongDisplayActivity` through a `WeakReference`, so the activity is not leaked. In `handleMessage` it gets the activity and, if the activity is non-null and not finishing, calls `refreshSeekProgress` and posts another empty message 500 ms later. The field is called `activities`. That suggests a collection, but it holds one reference. It is also not final, although it is only assigned in the constructor. I am renaming it to `mActivity` to match the `m` prefix on other members, and making it `final`, since nothing reassigns it.

This is part of a wider naming cleanup. Elsewhere `mManger` becomes `mManager`, `arg0` becomes `result`, and locals lose a misleading `m` prefix. Because the field is private to the nested class, the constructor and `handleMessage` are the only uses to update. The polling loop, the null check and the finishing check stay as they are. No behaviour changes, so a compile and the existing seek-bar refresh behaviour are enough to check.